The events list adapter, and the other event adapters like it, still name their share-related fields as if they held offers and shops. Examples are the offer-image path, the offer image, the shop name and the offer description. In fact these fields hold the event's image path, image, name and description. Anyone reading or changing the share flow has to work out that "ShopName" really carries the event name. I want these fields named after what they actually hold. Sharing must behave exactly as before: the same text bodies, the same image, and the same per-click snapshot.

When a row's share icon is tapped, the adapter copies that row's fields into adapter-level fields: mOfferImagePath, mOfferImage, MarketHubName, ShopName and OfferDescription. The values come from getEventImagePath, getEventImage, getMarketHubName, getEventName and getEventDescription. GetImage then snapshots them into its own final fields when it is constructed. In its post-execute step it writes the snapshot's hub name, shop name and description back into the adapter fields and calls ShareImage. ShareImage builds two bodies from MarketHubName, ShopName and OfferDescription. One separates the parts with pipes and line breaks, the other joins them with spaces.

The problem is only naming. The fields were probably named for an offers screen and were never renamed for events. The code works, but the mismatch misleads. ShopName holds an event name, and the snapshot field shopName inside GetImage carries the same misleading label. I'll rename them to mEventImagePath, mEventImage, EventName and EventDescription, and rename the snapshot field to eventName. MarketHubName and the list field mOfferList stay as they are. The hub name is accurate, and renaming the list would touch many more lines for little gain.

I'm keeping the existing capitalisation pattern: an m-prefix for the image fields and capitalised names for the rest. Normalising the style would widen the change and hide the intent. I'm also not restructuring the flow, for example by passing values straight into GetImage's constructor instead of going through adapter fields. That would be a behavioural refactor with its own risk. The snapshot-at-construction design already keeps a second share click from clobbering the first, and a pure rename leaves that untouched.

The null guard on getEventImage, which falls back to an empty string, must survive the rename unchanged. So must the order of the write-back before ShareImage, since ShareImage reads the adapter fields, not the snapshot. The same rename applies to ViewPagerAdapterNearbyEvents and NearbyEventslistAdapter, which share this pattern, so the naming stays consistent across the event adapters. ProfileOfferlistAdapter really is about offers and shops, so its share fields keep their names. I should search for any other reference to these private fields, though being private they should only appear inside each adapter.

A test should pin down that sharing from a row produces the same two bodies as before: hub name, event name and event description in that order, with the same separators and download line. It should also check that two quick share taps on different rows each share their own row's text.